Extracting the file name from a path with no directory separator, such as a bare "photo.jpg", comes out wrong: the leading character seems to be lost. A bare name should give "photo", or "photo.jpg" with the extension, just as "/sdcard/a/photo.jpg" does.

The code takes nameBeginIndex from path.lastIndexOf(File.separatorChar). The example comment, with begin 9 and dot at 15 giving "photo", implies the name is probably cut starting one past that index. When there is no separator (lastIndexOf returns -1), or the last separator is the last character, the code falls back to 0. Starting one past 0 then skips the first character, so "photo.jpg" probably yields "hoto". The fallback should be -1, matching what lastIndexOf already returns when nothing is found, so the cut starts at index 0. I am keeping the trailing-separator case on the same fallback.

With -1 in place, the dot check that decides whether a dot is an extension also compares against a different value. For a bare name that starts with a dot, such as ".bashrc", the dot at 0 is no longer at or before the begin index, and that may give an empty name. That needs a look. Tests should cover "photo.jpg" with and without the extension, a name with no dot, a path ending in a separator, the "/a.b/c" case, and a leading-dot name.